The folder browser's list adapter no longer builds against the rest of the app. It still calls file-name helpers, the document-type registry, sort settings and the date formatter in forms those pieces no longer offer. It also looks up its icon view through a third-party popup library's resource ids. Please bring the adapter in line with the current APIs so the folder screen compiles and behaves as before. Listing, sorting, thumbnails and type icons, date and size labels, rename, delete and file info should all keep working. Renaming a file must keep its original extension intact.

Right now the adapter reaches into several neighbours in forms that no longer line up with them. It calls name helpers as members of an `ImageUtils` object. It gets the registry through an `instance` property and asks it for `getIcon`. It reads the sort direction through an `AppSettings.folderSortOrder` property. It builds its date formatter from a class and method whose names are unclear (`OooO00o_2.OooOo0o()`). Its `FileViewHolder` finds the icon with `com.lxj.xpopup.R.id.icon`, which ties the row layout to an id owned by the popup library rather than to the app's own resources. The info callback is an override named `onInfo`, and that has to match whatever the item-action interface now declares.

The fix is mostly mechanical, but I want each replacement to mean the same thing as before. For the formatter, I plan to use Joda's `DateTimeFormat.mediumDate()` with the default locale. That is a readable, named style. Dates keep going through a Joda formatter, so the existing formatting calls should not need to change. For the registry, I'll switch to `getInstance()`, which is the accessor other callers already use (the main fragment calls `DocumentTypeRegistry.getInstance()`). The icon lookup becomes `getIconRes(file.name)`. The name helpers become top-level `getBaseName` and `getExtensionWithDot` imports. I'll also rename the override to `showFileInfo` so it still overrides and still opens `showInfoSheet` with the absolute path.

The icon id matters beyond compiling. `DocumentTypeAdapter` is dropping the same xpopup id in favour of the app's `R.id.icon`. I'll do the same here, so the row layout must really contain a view with the app's `icon` id. Otherwise the non-null `icon` field fails when the holder is created. That layout probably needs a look to confirm the id is declared in the app's own resources.

The one spot that is not a plain rename is the file-rename branch. The code takes only the base name for editing and, per its comment, appends the original extension back to what the user types. It currently gets that extension from `getExtension`. I'll take it from `getExtensionWithDot` instead, which is the same helper used above for matching image types. Whether the old call included the dot is unclear to me. How the new name is put back together needs checking so the result has exactly one dot before the extension, neither "namepdf" nor "name..pdf". Files with no extension are an edge case: the helper probably returns an empty string there, and the typed name should then be used unchanged. `getBaseName` is still dereferenced with `!!`, so its nullability should be checked as well.

The sort code needs care in a small way. The comment there says the sort type and direction are read at reload time, not passed in. Switching to `AppSettings.getFolderSortOrder()` keeps that contract, as long as the getter reads the same stored value that callers write before reloading. Other files are moving in the same direction, for example the rotate dialog's `CommonUtils` accessor. The item-action interface and the settings class must expose these names, or this file still won't build.

For tests, I'd pin down the following. Renaming "report.pdf" to "final" yields "final.pdf". Renaming a file with no extension keeps the typed name as is. An image file still gets a Glide thumbnail, while other types get the registry's icon resource. A row inflates without crashing on the icon lookup. The date label uses the medium style for the current locale. Toggling the stored sort order and reloading flips the list order. Choosing the info action opens the info sheet for that file's path.